The content lambda for each profile row card is a class named as if it applies a configuration, but it only draws the row's contents. The misleading name makes the row UI hard to follow. The row should behave exactly the same under an accurate name.

Each row in ProfileRowContent is drawn by the j2_2.a surface call. Fill and border switch together on `contains`: selectedSurface with an accent border when selected, surface with an outline border otherwise. The content slot is built with P.f_2.b under key 40882249 and holds a ConfigApplyTask made from app, contains, selectionState and bentoColors. That name suggests a side-effecting apply step, when the object is probably just the composable body for the proxy profile row. Readers could take it for the place where a config gets applied.

I'll rename the class to ProxyProfileContent and keep the same constructor arguments, so the surface parameters and flag values stay untouched. A rename is enough; nothing in its behaviour needs to change. Its declaration and any other references elsewhere need updating too. A test, if one exists, should check that selected and unselected rows still render with the same colours and content.